The INC360 axis alarm configuration screen still expects the old threshold configuration and format types, but the sensor configuration it receives is now the per-axis INC360 model, so the screen needs to read and write that model instead. Two bugs in the offset dialog also need fixing. Holding the lower offset add or remove buttons changes the upper offset's running value. Applying the offset stores the upper and lower thresholds swapped. Together these mean the alarm limits a user sets for an axis are not the ones saved, which makes the inclination alarm unreliable.

The fragment casts the view model's `sensorConfiguration` to `ThresholdConfig` in two places: in `onCreateView`, and again when it builds the offset dialog. It reads `alarmEnabled`, `upperThreshold` and `lowerThreshold` from that object. Threshold events arrive as `SingleEvent<Format>`, and `maxValue` and `minValue` are written into the two text fields. The configuration now comes in as an `Inc360AxisModel`, so the `ThresholdConfig` cast would throw `ClassCastException`. I have to retype the field and both casts, and the event payload becomes `ThresholdPair`. The model calls its flag `enabled` rather than `alarmEnabled`. `upperThreshold` and `lowerThreshold` keep their names, so the save path at the bottom of the file still assigns them unchanged.

The dialog also casts the same object to `SensorNodeModel` to read `label`. The comment there says the object must be both types, so I'll update it to name the new type. Whether `Inc360AxisModel` really extends or implements `SensorNodeModel` still needs a look. If it does not, that cast fails at runtime, and no compiler error will warn me.

Next, the offset dialog. It keeps two `AtomicReference<Float>` accumulators, `upperOffset` and `lowerOffset`. The long-click handlers for `btnAddOffsetLower` and `btnRemoveOffsetLower` pass `tvLowerOffset` together with `upperOffset`. A held lower button therefore steps the upper offset's running value while writing into the lower text field, and the two drift apart. The fix is to pass `lowerOffset` to `startRepeatAddLower` and `startRepeatSubtractLower`. I'm leaving the touch-release wiring alone, although some of the pairings there look odd too.

On apply, the code computes `upperset` as the upper offset plus the current reading and `lowerset` as the reading minus the lower offset. It then calls `viewModel.setThresholdsWithOffset(upperset, lowerset)`. The view model's parameters are probably ordered lower then upper, which would store the thresholds swapped. I'll confirm the signature and call it as `(lowerset, upperset)`. Changing the view model's parameter order instead would disturb any other callers. The preferences written after this call use the separate offset values, so they are not affected.

`AngleTextWatcher` and the repeat runnables (`RepeatUpRunnable` and `RepeatDownRunnable`) need to reach `saveThresholds`, `add` and `subtract` on the fragment. I'll expose three small static helpers that take the fragment as an argument, so those classes do not reach into private members directly. `repeatUpperStep` skips the step when the field is empty. `repeatLowerStep` calls `subtract` with no such check. Whether `subtract` copes with an empty field needs checking, because `Float.parseFloat` on an empty string throws. The other files that move to the new types at the same time are outside this fragment and need their own review.

A test should pin down four things. First, that the fragment accepts an `Inc360AxisModel` as its configuration without a cast failure. Second, that a `ThresholdPair` event fills the max and min fields once and a re-delivered event does not. Third, that holding the lower add or remove button changes only the lower accumulator and leaves the upper one untouched. Fourth, that applying an offset hands the view model the computed lower value as the lower threshold and the computed upper value as the upper threshold. For example, a reading of 10 with offsets of 2 above and 3 below should give a lower threshold of 7 and an upper threshold of 12.